Converting a recorded PCM file to AMR can crash the app when the device's AMR encoder is unavailable or fails to open, and the PCM file is left open. A missing or broken encoder should be handled like the existing I/O failures: the problem is logged, the caller carries on, and nothing is leaked.

Today pcmToAmr wraps a FileInputStream of the PCM file with createAmrInputStream and copies the result into the AMR file. Only IOException is caught. If createAmrInputStream returns null, which probably happens when the platform encoder can't be found, the read loop fails on a null stream, and nothing here catches that. If the encoder exists but can't open, it probably throws IllegalStateException, which also goes uncaught. In both cases the PCM stream is a local inside the try and is never closed, because finally only closes ais.

I'll move the PCM stream up next to out and ais. When no encoder comes back, I'll throw an IOException so that case uses the same print-and-continue path. IllegalStateException joins that catch instead of getting its own handler. In finally, the PCM stream is closed only when ais is null. When an encoder exists it closes the stream it wraps, so closing it here as well would be a second close. Because the null check comes before the output stream is opened, a missing encoder produces no AMR file at all. A test should cover three things: no encoder means no exception escapes and the PCM stream gets closed; an encoder that throws IllegalStateException is logged and does not crash; and normal encoding still works as before.